When binding or unbinding an account fails, the app can crash. The failure is already passed on to the screen as an error state, but it then goes on to crash the app. A failed bind or unbind should show the error and leave the app running.

In BindViewModel, the bind and unbind chains use doOnError to push a Resource wrapping ErrorState into bindSubject or unbindSubject. They use doOnComplete with BindActionRunnable for the success path. Then they call subscribe() with no arguments. doOnError is only a side effect, so the error keeps travelling down the chain. A bare subscribe() has no error consumer, so in RxJava the error lands in the global error handler. By default that throws and kills the process. So the app crashes even though the UI has already been told about the failure.

The smallest fix is to subscribe with explicit empty success and error consumers in both places. The existing doOnError and doOnComplete side effects stay as they are, and addDisposable still tracks the result. I could move the error handling into the subscribe error lambda, but keeping doOnError means the emission logic does not change. A test should make the repository fail on bind and on unbind. It should check that the subject emits the error Resource and that no undeliverable-error crash reaches the global handler.